The code base mixes fully qualified Swing and AWT class names with short imported names, and it splits some string literals into needless concatenations. This makes the code noisy and inconsistent to read. I want it tidied to one plain style, with no change in behaviour.

In the new-version notice, the confirm dialog's option type and the check on its result are written as javax.swing.JOptionPane.YES_NO_OPTION and javax.swing.JOptionPane.YES_OPTION. The rest of this statement and the class probably already use JOptionPane by its short name. The long prefix adds nothing: it is the same constant either way. I am doing the same cleanup in other classes, such as JComboBox in the RS232 device, Frame in JMCADObject, and joined literals like " ="+",\t". So this file should follow that one style.

The short name only resolves if JOptionPane is imported, directly or through javax.swing.*. I still need to check the imports. I also need to make sure no other class named JOptionPane is imported that could shadow it. Behaviour stays the same. Choosing Yes should still open the download page through Desktop.browse, and any other answer should do nothing. No new test is needed. A clean compile is the main check, plus a quick manual look that the dialog still shows Yes and No.